When a Facebook banner fails after an AdMob banner failure, the stored APB_Storage unit id should go to the AppLovin banner loader, so the AdMob → Facebook → AppLovin chain ends with a real AppLovin banner. Today the callback depends on listener and host types being reorganized elsewhere, and it needs to match them.

Right now BannerStorageCallback implements fallback.BannerFailureListener and holds a bare AdHostBinding. Its onFailure reaches the manager through owner.outer and hands the APB_Storage string (or "0" when it was never written) to adManager.storageSink.setBanner. The manager is being reorganized around per-network helpers. AdManager now exposes facebookAds and appLovinAds, and AdHostBinding is nested in AdManager with a manager field. SafeBannerAdListener already casts to AdManager.AdHostBinding and attaches this callback as facebookAds.bannerFailureListener. So the callback has to implement the facebook-side listener interface and call appLovinAds.loadBanner with that same stored id. ApiStorageCallback does the same thing for interstitials.

I keep the "0" default as it is. This callback sets no static flag, unlike ApiStorageCallback's catchEnabled, and I leave that unchanged. A test should fail the Facebook banner with APB_Storage set, then with it unset, and check that AppLovin's loadBanner receives the stored id or "0".